PainterModifier's measure step, and several other measure policies, call `layout` on `MeasureScope` in a static form that passes the scope in as the first argument. That form probably cannot be called from Java, so the code fails to build. Layouts should build and report the same sizes and placement as intended.

In `PainterModifier`, measure first measures the child against `modifyConstraints(j)`. It then reports the child's width and height through `MeasureScope.layout(measureScope, …, new PlaceableLambda(measuredBox))`. That static call relies on the Kotlin default for the alignment-lines argument. Java callers probably do not get that convenience form, so the call does not resolve.

The fix is to call the instance method on `measureScope` directly and pass every argument explicitly. The alignment-lines argument becomes `MapsKt.emptyMap()`, because this node reports no alignment lines. That probably matches what the omitted default supplied, so the behaviour should not change. I need the `kotlin.collections.MapsKt` import.

The same static pattern appears in `AbstractPainterNode`, `BoxMeasurePolicy`, `LayoutMeasurePolicy2` and `LambdaDispatcher6`. Each of those gets the same rewrite so the whole set compiles consistently.

A test should measure a `PainterModifier` node under given constraints. It should pin down three things:
- the result's width and height equal those of the child measured with the modified constraints,
- the placement block still places that child,
- no alignment lines are reported.